Several Rx lambdas and one Snackbar callback in DialogsActivity cast values to the type they already have. This affects the Boolean passed to loadSavedAddresses, the Snackbar passed to dismissSnackbar, the Throwable passed to onPollsLoadError and the Long passed to countdownTick. The casts add noise and trigger redundant-cast lint warnings. I want these redundant casts gone, with behaviour unchanged, so the class reads cleanly and stops generating warnings.

In these spots the lambda or method parameter already carries the type the cast names. In the onDismissed override, transientBottomBar is declared as Snackbar, so casting it to Snackbar before calling dismissSnackbar does nothing. In the polls subscription, the error consumer receives a Throwable, so the cast in onPollsLoadError is redundant. In the countdown, Flowable.interval emits Long values, so the cast on sec before countdownTick adds nothing. The Boolean cast before loadSavedAddresses is redundant only if checkStateAsync emits Boolean. That seems likely from how the rest of the chain treats it, but I still need to check its declared return type.

I am only dropping the casts the compiler can prove are unnecessary. The chain has other casts I leave alone for now. The subscribe after flatMap casts given to Boolean and Throwable, and the polls success path casts to a raw List. Those may depend on what loadSavedAddresses and loadStoredPolls actually return, and with raw types removing the cast could change overload resolution or compilation. Touching them belongs to a separate, more careful pass.

No other files need to change. Since this is a pure cleanup, the key check is that the class still compiles and the same overloads are chosen. A quick test would confirm three things. A dismissed snackbar still reaches dismissSnackbar. A polls load error still reaches onPollsLoadError. The countdown still ticks and passes the interval value to countdownTick.